The test media store cannot yet cover the free collage camera path. When a camera capture targets a file:// output, the platform asks the media store to register that file before the camera opens, and the fake store has no answer. Camera-to-SetActivity should be testable like the gallery path.

The fake media store in Host handles inserts by appending the ContentValues to rows and returning a content URI whose id is the row index. Apart from queries, nothing else that a provider can be asked answers usefully. Probably the platform code in the test runtime handles a file:// camera output by invoking the provider's call with the "scan_file" method and the file path as the argument, and it expects a Bundle carrying the scanned item's content URI under Intent.EXTRA_STREAM. Without that, the camera test can't get past launching the camera.

I'll override call and route it through the existing insert: put the path under MediaStore.Images.Media.DATA, insert into EXTERNAL_CONTENT_URI, and return the resulting URI in a Bundle under EXTRA_STREAM. Reusing insert keeps scanned files in rows with ordinary ids, so tests can look them up like any photo. I won't branch on the method name, since scan_file is the only call I expect. The new test should check that the camera choice yields a started activity and that a result leads to SetActivity.